The muse screen no longer builds against the reworked category view model and payment screen entry point. Its category observer, its initial category load and the category lookup in the "main_event" jump handler all use members the view model no longer has. The VIP button goes through the old payment launcher. The screen should compile again and behave as before: load categories, open the VIP payment page, and handle jump events.

MuseFragment currently reads categories from `viewModel.categoryLiveData`, starts the load with `viewModel.loadCategory()` in `startOperate`, and opens the VIP page through `PayActivity.start`. The view model is being reshaped along with others in the project. GenerateVideoActivity, for example, moves from accessor functions like `movieStatusLiveData()` to properties like `movieStatus`. Category data is now exposed through a `getCategoryLiveData()` accessor and loaded by `getCategoryList()`, and the payment screen's launcher I need is `start2`. So this file only has to point at the new names. I keep the same arguments: `requireActivity()`, `PaymentEvent.HOME_VIP` and the "home_vip" source tag. I want the smallest caller-side update, not a change to how the fragment builds tabs or handles jump events.

The observer must stay on the same LiveData instance that the jump handler reads through `.value?.cateList`. I switch both the observer and that lookup to `getCategoryLiveData()` so they cannot end up on different sources. I still need to check that the accessor returns a stable instance rather than a new one per call, or the observer would miss emissions. I also need to check that `start2` opens the same payment flow for the same event and source. A test should pin down that `startOperate` triggers the category load and that emitted categories populate the tabs. It should also check that a jump event with a matching key moves `viewpager2` to the matching index, and that the VIP button still launches the payment screen with `HOME_VIP`.